The host helper that follows to the next started activity takes an "from" activity argument. It never uses it, since it only reads the application's next started intent. Callers have to pass something meaningless, and new tests (login, dashboard, session timeout) have no sensible "from" to give. The helper should need no argument.

AppHost.next(Activity from) follows the intent from the application shadow's getNextStartedActivity and ignores its argument. The parameter suggests that it follows whatever that activity started, but it really takes the next queued intent from anywhere. Session timeout tests need exactly that: the manager, not a visible screen, starts LoginPage. A new logIn helper also just wants whatever the login produced. So I'm making the signature next() to match what it does, rather than making the argument mean something by filtering per activity, which the shadow API doesn't readily offer.

The startup driver here calls it three times, after splash, home and login. Each call just drops its argument. The behaviour stays the same, including the null return when nothing was started, which the driver still checks before showing the final screen. Any other callers in the project probably need the same edit. The tests should show that next() returns the activity named by the pending intent, e.g. MainDashboard after a correct login and LoginPage after a timeout.